The routing tasks screen has fallen out of step with the code it depends on. The location helper is now reached as a property rather than through a getter call, and the vehicle marker model has renamed constructor parameters, so this screen no longer matches them. The screen also ignores the view model's error state for a failed vehicle lookup. When that happens the operator probably keeps seeing the progress indicator and gets no explanation. The screen should build against the current APIs and behave as before. A vehicle error should stop the progress indicator and show its message.

The activity asks for the device position in many places: the swap-completed receiver, the my-location button, the vehicle sheet start button, the swap retry dialog, list item selection, initial camera placement, marker clicks, and the jump to barcode scanning. Every one of them calls getLocationFinder().getLocation() and attaches a success listener that checks for a null fix. Alongside this, LiveBarcodeScanningActivity is moving to a plain locationFinder property, so the shared base probably exposes the finder as a property now. I'll switch each call site to locationFinder.getLocation() and keep each listener body exactly as it is. That way the null checks and the early returns on a missing fix behave as they do today: a swap report is dropped, the camera stays put, nothing opens.

I considered adding a local getLocationFinder() wrapper to avoid touching every site. That would only hide the rename, and it would put this activity out of line with the scanning activity. A direct rename is mechanical and easy to review. I need to make sure I catch every occurrence, including the ones inside lambdas such as positiveButtonAction in the swap dialog.

The marker construction in the route-drawing loop builds a MarkerTaskVehicle with type and isSelected. The model's parameters are now markerType and reported. I'll pass MarkerType.VEHICLE as markerType and false as reported. Priority, code and vehicleType keep their current values and fallbacks: priority falls back to 1, and vehicleType falls back to "escooter". I still need to check whether anything reads the old isSelected meaning off the marker tag, for example the marker click handler that casts marker.tag to MarkerTaskVehicle and reads code. Reading code is unaffected. Any selection logic that relied on isSelected would need a separate look, since reported probably means something different.

The view model already maps vehicles and list items onto renamed fields (licencePlate, tasks, reported, isMuted, vehicleCode, isReported, vehicleType). Its LiveData now carries non-nullable Resource payloads. Observers in this activity that read startCheck, startPark, collectRebalance, openSwap or honk may contain null handling on the data, which now just becomes redundant. I should compile and tidy those places, but they don't change behaviour.

The main behavioural addition is in the viewState observer. It has branches for each RoutingTasksViewModel.ViewState, and each one calls showProgress(false) before acting. The view model now emits a vehicle error state carrying a message. If the when is exhaustive over a sealed type, the missing branch is also a build error. Either way the screen must handle it. I'll follow the existing pattern: hide the progress, then toast the message. A toast fits because the operator can retry by tapping the marker or list item again. A dialog would need its own dismissal flow for little gain. A blank or empty message would still show as an empty toast. Whether the view model can emit one still needs a look, and I may guard against it there rather than here.

For tests, I'd want a view model test that makes getVehicle fail and checks that the error state is emitted with the message. On the UI side, an instrumented or Robolectric check should confirm that progress is hidden and the toast appears. I'd also check that a null location from the finder still short-circuits each flow, especially the swap-completed receiver, so onSwapCompleted is never called without a fix.